Opening the call or SMS settings screen, starting the flash test and then leaving the screen keeps the torch blinking with nothing on screen to stop it. It should go dark when the screen closes. The SMS screen also skips its notification-access prompt whenever overlay drawing is allowed, although that is a different right. Finally, on the app list, a tap made before every row has loaded drops saved apps whose rows have not appeared yet. Those choices should survive, and their rows should come up selected. The settings-screen tests should cover all three cases.

The call screen tests start a test flash with tvTest, wait for TorchCamera.released, and stop there. Nothing checks what happens when the user backs out while a run is still going. On_Call has no onDestroy today, so a running FlashManager keeps its thread and the camera after the activity is gone. The fix on the activity side is to stop the manager in onDestroy when isRunning() reports true. The SMS test is meant to pass through the same path, so On_SmS probably needs the same handling, and I still need to check that. To close a screen in a test, I need the ActivityController and not just the activity. So I'll add a TestSupport helper that returns the controller from setup(), and have openFromHub call it and return get(). That way existing callers stay unchanged.

The shared closing step waits until flashThreads() is zero, so the earlier run has fully ended. It then clears TorchCamera.released, clicks test, and waits for isRunning(). After that it presses back, drives pause, stop and destroy, and waits for released again. Clearing the flag first matters: if I don't, the release from the earlier run would satisfy the wait on its own. In the SMS test I also add a wait for released after the last tvTest click, so that run ends before the next one starts.

Two clicks of test in quick succession can start two threads on one FlashManager. The check of isStopping in run() and the write to it are separate steps, so both threads can see it as idle, and both open the camera. I'll make the read-and-claim a single synchronized step and make isStopping volatile. That way stop() from the main thread is seen by the flashing thread. I'll keep the existing "second run() does nothing" behaviour and not add a separate lock object, because the flag already carries the busy state for isRunning().

In checkPermission, On_SmS only prompts when Settings.canDrawOverlays is false. The prompt actually leads to the notification listener settings, so the overlay right is the wrong gate. The test sets ShadowSettings.setCanDrawOverlays(true) before opening the screen and still expects the dialog. That pins the fix: the only condition left is the API level check.

On ManageAppActivity, the item click handler clears arrAppList and rebuilds it from the selected rows. While the loader is still adding rows, saved apps with no row yet get wiped. Instead, I'll remove only the entries that have a row in arrAppListToShow, then append the selected rows. Unloaded saved apps then stay at the front, and loaded rows still follow display order. This relies on equality between toApplicationInfo() results, presumably by package name, and I need to confirm that.

The test installs Chat and News and saves only News. It captures the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, runs the background work, and lets one main-looper task through, so probably only part of the rows have arrived. It then taps Chat and expects News first and Chat second in appsList(). After the looper idles, it expects the News row to be selected. In the other tests, I'll assert that exactly one call-state listener remains after each call. I'll also cover a leftover listener that first sees 90% battery and must then respect the 80% threshold at the next call.